Removing a time filter from a time filter alert leaves its grouped entry behind, so deleted filters keep showing up in the grouped view. Parsing also reads the end day from the wrong field. Removal should leave only the remaining filters grouped, and each parsed end day should come from its own field.

Right now removeTimeFiller drops the first entry in timeFilters whose name, days and times match, then calls setTimeFilterData again. That regrouping only ever puts into filterDataListHolder and never removes anything, as the doc comment itself says. A filter that no longer exists therefore stays keyed by its name. I could track down and delete that one key, but several entries can share a TimeName. Clearing filterDataListHolder before the regroup and rebuilding it from what is left is simpler and always correct. The doc comment needs to say this instead.

While parsing I also see dateEndDay read from "DateEnd", a copy-paste slip, when it should read "DayEnd". After adding filterData to timeFilters I'll set filterData to null so the next item can't reuse or change the object already in the list. Tests should check three things. Removing one of two same-name entries keeps the name grouped with only the survivor. Removing the last one drops the key. The end day matches DayEnd.